The multi-type list adapter and its delegate helpers call null checks and index-overflow guards through helper classes with unclear names (j_2, h_2) from packages like e7 and t6. Nobody reading the code can tell what these calls do. The adapter should use the standard Kotlin runtime helpers for these checks, so the intent is readable and behaviour stays the same.

Today BaseItemTypeAdapter guards its parameters with j_2.e(value, "name") in addDelegate and convert. Inside the loop that walks delegates and binds each one to the adapter, it calls h_2.f() when itemType goes negative. From the call shapes these look like a parameter null check and an index-overflow throw. The names say nothing, and the e7 and t6 packages are not part of our code. The Kotlin runtime already ships the same helpers under clear names: Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow. I will swap the two imports and the call sites and keep the argument strings exactly as they are ("delegate", "helper", "item"). I am not removing the checks or replacing them with hand-written ones, because the loop and guard structure match the other delegate classes.

This only makes sense if it is done everywhere at once. MultiTypeItemEntity, DelegateItemConverter, MultiItemWrapKt, BrowsingHistoryViewModel and PoiMarkerView use the same odd helpers, and so may other files I still need to check, so the old imports can go away. Behaviour should not change. A test should confirm that convert throws on a null item and that addDelegate throws on a null delegate, both naming the parameter, and that binding the delegates still walks them in order.